Merchant order amounts display wrong. The order list shows the payable or paid amount ("需付金额" / "实付金额") on a wrong scale, and so does the order detail screen. The API returns these prices in cents, so merchants see misleading totals. The prices should read as correct yuan values followed by " 元".

In MerchantOrderBinder the price line takes dto.getPayPrice() and passes it through PriceFormatter.formatMoney. The label depends on the status: "需付金额" when getOrderStatus() is 1, and "实付金额" for every other status. The pay price is an amount in cents, so formatMoney probably treats the raw number as a yuan value, and every row ends up off by a factor of 100. The label branching is correct. Only the formatting call is wrong. I'll switch both branches to PriceFormatter.formatCents and keep the " 元" suffix and the labels as they are. I'd rather use the formatter than divide inline, so the cents conversion lives in one place.

The same mistake appears in the virtual order detail screen. The unit price, the original price and the pay price there all go through formatMoney and need the same fix. That keeps the list and the detail in agreement. Other callers of formatMoney on order DTOs probably need a look too. A test should render a row with a known cents value for status 1 and for another status, and check the exact yuan text and label each time. Zero and sub-yuan amounts are worth checking as well.